On a device that has a step counter but no step detector, in-game step counting records nothing. Counting should fall back to the accelerometer whenever the step detector is missing, so these players still get their in-game steps.

Today `Steps.CheckForSensor` sets `NoStepsSensor` only when both the step counter and the step detector are absent. `RegisterListeners` picks its sensor from that flag, so a counter-only device leaves the flag false. In-game counting then uses the step detector only, and that sensor does not exist, so nothing is counted. The fix is to set `NoStepsSensor` whenever the step detector is missing. The return condition stays as it is, still checking both step features, so a counter-only device still reports true. The doc comment and the note in `StepsService` that compares the two checks both need updating to match the new rule.

The test should set up a device with the step detector feature turned off and reset `NoStepsSensor` to false first, because nothing in the class clears it. It then checks that `CheckForSensor` returns true and initializes the API. Walking at low acceleration should add no steps, and walking at 6f should give exactly 10.